In the quality project search screen, typing a new search or pulling to refresh can leave the list wrong. An earlier request that is still running can finish after the new one and mix old results into the list. The list also keeps showing stale rows after its data has been cleared. When loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Results should always match the latest search, and a failed page load should be retried.

Right now getQualityManagementProjectPage fires a GetQualityManagementProjectPageHttp with the current page and the search text. Its onSucess appends to beans in the order pages arrive. Both the search-text handler and the refresh path reset current to 1 and clear beans and ids, then request again. Nothing stops an older in-flight response from landing afterwards and appending its rows to the new list. Because the adapter is not told about the clear, the ListView keeps drawing rows whose backing data is gone, until the next notify. In onFail, a pull-up has probably already incremented current, and it is never rolled back, so the failed page is lost.

I'll keep a requestSeq counter on the activity. Each call captures its own value in a final seq, and both callbacks return early when seq no longer equals requestSeq. That way only the latest request touches the list or the spinner. This is lighter than cancelling the HTTP call, and I'm not sure the Http class supports cancelling. One catch: a stale response now skips refresh_lv.onRefreshComplete(). That's fine, because the newer request will finish the spinner. After each clear I'll call mAdapter.notifyDataSetChanged(), with a null check in case the adapter isn't built yet. In onFail I'll step current back by one, but only when it is above 1, so page 1 never drops to 0.

Tests should type two queries fast and answer the first request last, then check that only the second query's rows appear. They should also fail a page-2 load and check that the next pull-up asks for page 2 again, and check that the list empties as soon as the search text changes.